Many composable lambdas and callbacks, including the settings screen's content lambda, return the unit value through the unclear name J5.n_2.a. Readers cannot tell what that value is. They should return Kotlin's standard Unit object, so the code reads clearly and stays consistent across the app.

In SettingsActivity, the content lambda passed to c.b_2.a calls A4.b_2.b with a GameComposeCallback and then returns J5.n_2.a. The same return shows up in the other lambda and callback classes that implement W5.e_2, W5.a_2, W5.c_2 and W5.f. It is probably the unit singleton. The lambda contracts return Object, so callers most likely ignore the value, but the name hides the intent. I plan to return kotlin.Unit.INSTANCE directly and add the import. I am not adding a local alias or helper, because Unit.INSTANCE is the name every Kotlin interop reader already knows.

This only holds if J5.n_2.a really is the same object as Unit.INSTANCE. I still need to check that no caller compares the result by identity against J5.n_2. The other lambda and callback classes need the same swap. That includes StatusButtonContent's local variable and the comment in ContentInvoker. A test should confirm the settings content still composes and that each callback returns Unit.INSTANCE.